When IKad recognizer settings go through a Parcel, some extraction options do not survive. These are expiry date, nationality, passport number and sex. Whatever the caller set for them is lost, and the copy quietly falls back to the native defaults. Settings that cross an activity boundary or are restored after process recreation then extract different fields than the user asked for. Every configurable option on the IKad settings should come back from parcelling with the same value it had before, as the other options already do.

Right now writeToParcel on IKadRecognizerSettings writes sector, employer, address, faculty address, face image and full document image as single bytes. Then it writes the full document DPI as an int, then glare as a byte. The Parcel constructor reads them back in that same order. The constructor builds a fresh native context, so anything not in the stream keeps its native default. The settings also expose expiry date, nationality, passport number and sex extraction through nativeShouldExtract*/nativeSetExtract* pairs. None of these four is written, so the unparcelled copy loses whatever the caller set.

The fix is to add four more bytes to the stream, after glare and in a fixed order: expiry date, nationality, passport number, sex. The reader must take them in exactly that order, using the same "byte equals 0x1 means true" rule as the existing fields. I append them at the end instead of slotting them next to related fields such as sector or address. Appending leaves the position of every existing field unchanged, and the comment at the top of writeToParcel already warns that reordering shifts every later field. I also update that comment so it lists the new order. The DPI comment changes from "other seven" to "other eleven" byte entries, since the count now includes the four new bytes.

The stream is only meant to be read by the matching constructor in the same build, so I'm not adding any version marker. The int for DPI stays where it is, after the six leading bytes. The booleans keep the 0x1/0x0 encoding.

Other settings classes probably have the same gap. The Swiss ID back side settings need their date-of-expiry flag written and read the same way, and that constructor's comment should stop saying that unrestored options keep defaults. A test should reflectively walk the recognizers and set every boolean option and the DPI. It should then check that the values read back the same from the original, a clone and an unparcelled copy. It should also check a case where only the last field is set. That catches any mismatch between read and write order.